In ChoiceDialog, two things go wrong. A widget supplied through setMsgWidget ends up below the buttons when it should appear above them, as the default message does. The read-only message text also loses its line breaks instead of keeping them while still wrapping long lines.

Right now setMsgWidget removes defaultWidget from panel and then calls panel.add(w), which appends the widget after butPanel. The comment there even says the widget lands below the buttons, so the layout flips as soon as a caller swaps in a custom message. I'll insert the widget at index 0 instead. That assumes the message belongs at the very top of panel and that nothing else is meant to sit above it, which I should confirm where panel is built. I could remove and re-add butPanel after the widget, but inserting at 0 is simpler and leaves butPanel alone. The comment needs updating to match.

In the message text area, the inline style is set with setProperty("white-space", ...). GWT's Style.setProperty probably expects the camelCase name, so the hyphenated name likely never takes effect. Using "whiteSpace" should make pre-wrap actually apply. A test should check that the custom widget is at index 0 of panel, sitting before butPanel, and that the element's whiteSpace style is pre-wrap.